The text editor's tab buttons and shared helper have misleading names. The button that confirms the text is called extraTab, and the helper every tab calls before switching panels is called prepareText, though all it does is dismiss the soft keyboard. The names should say what these things are so the listeners read plainly. Behaviour must not change.

Every tab listener follows the same pattern. Inside FontTabClickListener, and in the others like it, the code resets the tab backgrounds, calls Pcpe_Class_9.prepareText on the activity and textInput, and then switches panels. In the done listener, right after that call, it instead captures textInput into a bitmap for the sticker. The last tab in the row, extraTab, is the one that gets highlighted with pcpe_back_pintpaint when the user confirms. So the field is really the done tab. Going by how it is called, prepareText only hides the keyboard.

I'm renaming the field to doneTab and the helper to hideKeyboard in Pcpe_Class_9, and updating every listener to match. This is a rename only. I'm not merging the duplicated background-reset code into one method, so that the change stays mechanical. The order must stay as it is: the keyboard is dismissed before captureTextBitmap runs, so the capture still sees the same view state. Any caller still using the old names should fail to compile. A quick manual check is enough: confirming text still adds a sticker and the keyboard still closes.